The line layout routine in the text frame code has its coordinate names swapped. The parameter called `tly` actually carries the horizontal pen position, and `tlx` carries the line's top edge. A doc comment has to warn readers about this, and every rectangle assignment inside the routine looks reversed at first glance. This makes the alignment, indent and text-run code easy to misread and easy to break. I want the names to say what they hold, with layout output left exactly as it is today. This fits a wider cleanup of misspelled and misleading identifiers.

Today `LayoutLine(int tly, int tlx, ...)` treats its first argument as the x pen. The first-line indent from `pStyle.indent` is added to `tly`. Right alignment adds the client width minus the line width to `tly`, and centre alignment adds half of that. Each text run then sets `rgrcText.tlx = tly` and `rgrcText.tly = tlx` before advancing `tly` by the run width. Embedded elements do the same, with a zero-width rect where `brx` equals the left edge, and then advance by `nWidth`. The arithmetic is correct. Only the labels are crossed, and the doc comment's opening sentence exists purely to explain that.

I rename the parameters in place so the first is `tlx` and the second `tly`, keeping their positions. I considered swapping the parameter order to match the names, but that would force a change at the call site in `LayoutLines`. It would also risk passing the arguments crossed somewhere. Keeping the order means every caller passes the same values into the same slots, and only the body changes. Inside the body, every use of the horizontal value becomes `tlx` and every use of the top edge becomes `tly`. That covers the indent shift, both alignment cases, the text rectangle, the embedded-element rectangle and the two pen advances. The doc comment shrinks to a plain statement of what each argument means and keeps the note about where the iterator stands on entry and exit.

Care is needed because a half-done rename would silently produce transposed rectangles. The body mixes both names in the same statements, and in each one the sum must keep its exact form. That means `brx` is the left edge plus the width, `bry` is the top edge plus `iLineHeight`, and the embedded element's `brx` stays equal to its left edge. The width bookkeeping on `iLineWidth` for the indent does not involve either coordinate and stays as is.

The same cleanup fixes other names across the project: `Intent` becomes `Indent`, `IsWordDelimter` becomes `IsWordDelimiter`, and there are renames in `ExtractText` and in `CalcWidths`. The public static `IsWordDelimiter` probably has callers outside these files that still need a look. A test should lay out frames with first-line indent, right and centre alignment, and embedded objects. It should then check that the rectangles passed to `m_pCallback.TextLayout` match the ones produced before the rename.